ConsumableLiveData is hard to read and maintain. It extends a lifecycle class with an unclear name and overrides methods named `d`, `e`, `f`, `i`, `j` and `k`. It also decides whether its inner source already has observers by reading an internal field chain (`b.m`), and it logs its warning through a call with an unclear name. I want it expressed in the standard public LiveData API: `getValue`, `observe`, `observeForever`, `removeObserver`, `setValue` and `postValue`, so that readers and callers can follow it. Its behaviour must not change.

The class keeps a public inner LiveData called `source` that holds `Observed` wrappers. Reading a value unwraps the latest `Observed` and returns it even if it has already been consumed. Registering an observer, whether lifecycle-bound or forever, does several things. It checks whether `source` already has observers and, if so, logs that only an unpredictable one will be notified. It then wraps the caller's observer in a `SingleConsumeObserver`, registers that wrapper on `source`, and records it in a `WeakHashMap` keyed by the caller's observer. Removal looks the wrapper up in that map and removes it from `source`, and it does nothing when the observer is unknown or its wrapper is gone. Setting or posting always builds a new `Observed`, so an equal value is delivered again.

The problem is the naming. The superclass, the overridden method names, the parameter types `u_2` and `b0_2`, and the logger `ya.b_2.s` are all unclear. Nobody can tell which platform method each override replaces without tracing it. The observer check `liveData.b.m > 0` is the worst part because it reaches into fields inside LiveData. That ties the class to internal layout rather than to a contract.

I will make the class extend `MutableLiveData` and give each override its public name. The mapping is `d` to `getValue`, `e` to `observe` with `LifecycleOwner` and `Observer`, `f` to `observeForever`, `i` to `removeObserver`, `j` to `setValue` and `k` to `postValue`. The field check becomes `hasObservers()`. `b.m` is probably the size of the observer map, so `hasObservers()` should be equivalent, but I want to confirm that before relying on it. The warning moves to the named logger call, and the message text stays word for word. I will not restructure the logic: the wrapper-plus-weak-map scheme stays. The local `hasObservers` flag is now redundant, but keeping the shape makes it easier to see that only names changed.

I need to keep several behaviours intact. The warning must still be logged without blocking registration, because observers still compete for each value. `getValue` must still return a consumed value rather than null. `removeObserver` must stay a no-op for unknown observers or for wrappers that have already been collected. Each `setValue` or `postValue` must still create a fresh `Observed`. The part of the map bookkeeping I am not renaming must stay exactly as it is.

Other code has to move in step with this. `ClickListener` declares `selectedValue` as the old type and calls `.j(...)`, and it also calls `A(false, false)` on the dialog, which should become `dismiss()`. `EligibilityViewModel` holds `a0_2` fields and should use `MutableLiveData<ProcessCameraProvider>` together with the `ProcessCameraProvider` future API. `RemoveObserversAction` loops over `liveData.b` by hand. It should call `removeObservers(viewLifecycleOwner)`, which still removes only observers bound to that owner. I still need to search the project for any other call sites that use the short method names on this class.

Tests should pin down the following:
- Each emission reaches a single observer only once.
- `getValue` returns the last value after it has been consumed.
- Setting an equal value twice delivers twice.
- `postValue` delivers on the main thread.
- `removeObserver` on a registered observer stops delivery, and on an unknown one changes nothing.
- Registering a second observer logs the warning and still registers it.